The AI and game-logic code is full of explicit casts on every component lookup, such as "(TileComp) entityManager.getComponent(entity, TileComp.class)". A few other spots add noise too: a cast to float on a value that is already a float, and temporary variables that exist only to be returned on the next line. This clutters the stealth AI, combat and level setup code and produces redundant-cast warnings. I want these call sites cleaned up so lookups read directly as their component type, with the game's behaviour left exactly as it is.

In the stealth AI action creator, every component fetch whose result is stored in a variable is written with a cast in front of the call. This covers TileComp, PathComp, AIComp, BuffComp, TurnComp, ActionComp, CombatComp and NameComp, and it appears in the main action routine, in setAwareness, in the attacking branch and in the mine-flee check. The cast is there because the lookup used to hand back a general component type. Component lookups are now typed from the class argument, probably through a generic getComponent on EntityManager, so each cast only repeats the type that the class literal already states.

The same redundancy shows up in smaller ways. patrolMovement compares "(float) MathUtils.random()" against waitChance, but that call already yields a float, so the cast does nothing. patrolMovement also stores the result of ActionCreator.generateMoveAction in a local actionResult only to return it on the next line. The flee logic does the same with returnVal around ActionCreator.getMoveAwayAction. Each of these can become a direct return with no change in what is returned.

I am choosing to remove the casts at each call site. The alternative the code invites is a typed helper per component, something like a getTile(entity). That would add API surface for no gain once the lookup itself carries the type, and it would not match how the rest of the code calls getComponent. Call sites that test the result only against null, such as the CameraFollowComp check, need no change, and I leave them alone.

On edge cases: dropping a cast does not change null handling. A missing component still comes back as null, so existing guards behave as before. This includes the check that tileComp, pathComp, aiComp and buffComp are non-null, and the null check on playerBuffComp. The places that already dereference without a guard keep exactly the same exposure they had. These are goalTile, playerTile, pathComp in setAwareness, combatComp in the attacking case, and nameComp and mineTile in the flee loop. A failed cast could previously have thrown ClassCastException if the map ever held a wrong type under a key. With the typed signature, any such mismatch probably surfaces at the assignment instead. In practice the keys and values should always agree, but the storage side of EntityManager still needs a look to confirm that.

Other files need the same treatment for consistency. CombatProcessor casts DeathComp, BuffComp, TileComp, AIComp and PositionComp. While I am there, I am replacing its literal values with named constants: the ENHANCED_DODGE multiplier of 2, the sound volumes of 5 and 3 for force versus precision melee, and the priority of 90. The values must stay identical. LevelSetupSystem has the same cast pattern and the same return-a-temporary habit in isValidBedTile and in player creation. ActiveItems casts NameComp in activate, activateProximity and deactivation. I will sweep the rest of the codebase for remaining casts on getComponent so the style is uniform.

Since this change is meant to preserve behaviour, the test that matters is that outcomes stay the same. Given seeded randomness, patrolMovement should wait with the same probability and pick the same direction. setAwareness should assign the same awareness and goals when the player is visible, when the player has BEND_LIGHT active, and in the confusion case. The mine-flee path should return the same move-away result. On the combat side, sound volume and priority should stay at their old values and the enhanced dodge multiplier should still be 2. A clean compile with no redundant-cast warnings is the other signal I am looking for.